The dialog helper is split across several packages (utils, dialog, dialogs), so each screen imports its own copy of DialogUtils. Summarize and the other AI screens should all use one shared helper, so the prompt dialog has one definition to maintain and behaves the same on every screen.

SummarizeActivity imports utils.DialogUtils and calls createBuilder(context, "提示", message, false) to build its prompt dialog. Sibling activities do the same through utils.DialogUtils, dialog.DialogUtils or dialogs.DialogUtils. These are probably near-identical copies, and keeping them in step is the real problem. I am consolidating on a single util.DialogUtils whose builder method is named createDialogBuilder. I could have kept the existing utils package, but every caller has to be touched anyway because the packages differ, so I pick one clear home and name. I leave the arguments and the rest of the builder use as they are: the title, the message, the false flag, and the 去开通 button wired to SummarizeVipDialogListener.

Every other caller moves in the same pass. That covers the activities and the result fragments. The fragments also rename initViews to initView, probably to match their base class. The old helper classes still need a check for remaining references before I delete them. A test should confirm the project compiles against the single helper. It should also confirm the Summarize dialog still appears with the same title, message and buttons, and keeps the same behaviour the false flag gave it.